The picture-list adapter overrides single-letter methods (a(), c()) on a RecyclerView base called "a", so it is unreadable and breaks against the real support library. It should use the standard RecyclerView adapter API: item count, view-holder creation and binding, and data-change notification.

PicListAdapter extends RecyclerView.a and overrides a() for the count and two a(...) methods taking RecyclerView.u for creating and binding rows. setEdit calls c() when the mode flips. None of these names mean anything to a reader. If the project builds against the ordinary support RecyclerView, these overrides probably don't override anything, so the list would show nothing. I'll rename them to getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, with RecyclerView.Adapter and RecyclerView.ViewHolder as the types. The bodies stay as they are. Create still goes through createHolder, and bind still casts to HistoryViewHolder and calls bindItem.

A local shim that maps the short names would be the other option, but it would keep the code unreadable. EditableImageAdapter and ImageSelectAdapter need the same renames, and their Glide calls need to move to the com.bumptech.glide API. HistoryViewHolder also needs a proper RecyclerView.ViewHolder base. The edit-mode guard stays as it is: rows are refreshed only when isEdit differs from editMode. A test should check that getItemCount returns 0 for a null list, and that toggling edit mode notifies once but setting the same mode again does not.